The OTP screens toggle the "invalid OTP" message with raw visibility numbers, 8 and 0. This is hard to read and easy to get wrong. Anyone reading a handler should see at a glance whether the message is being shown or hidden, and runtime behaviour must not change.

In OtpClickListener the submit branch checks whether pinEdit holds exactly four characters. If it does, it hides R.id.valid_otp with setVisibility(8) and calls verifyOtp(false). Otherwise it clears the field and shows the message with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but a reader has to remember that mapping, and mixing up 8 with 4 (INVISIBLE) would quietly change layout. The same pattern runs through the other OTP listeners and callbacks, so the named constants should go in all of them, not just here.

The fix is to use View.GONE and View.VISIBLE directly. I am not adding a show/hide helper, because that would go beyond a readability cleanup. This class already implements View.OnClickListener, so View is in scope, but the callback files need an android.view.View import. The constants compile to the same ints, so behaviour should not change. A test should pin down that a four-character PIN leaves the message gone and calls verifyOtp, and that any other length clears the input and makes the message visible.